Top filters and the filter dialog confuse options from different aggregations when they share the same value. Tapping a top filter can clear the selection when an option with the same value is selected under a different attribute. The dialog can also show options under other attributes as selected. Selection should match the attribute as well as the value.

Right now onTopFiltersSelected takes the first selected aggregation and looks for an option whose value equals the tapped item's value. It never checks attributeCode. Suppose "red" is selected under one attribute and the user taps a "red" top filter that belongs to another attribute. Then optionToRemove is non-null and the selection is cleared instead of switched. The fix is to keep that first aggregation only when its attributeCode matches item.data.attributeCode. I keep the "first aggregation only" behaviour because the selection is probably at most one filter. I'll update the comment to say so.

The same mistake exists in the filter dialog. handleFilterOption finds the index by option value alone, so it should compare the whole data object. When the options are built, containsOption should be fed only the selected aggregations that share the aggregation's attributeCode. Tests should cover two attributes with the same value: re-tapping the selected one clears it, and tapping the other replaces the selection.